The payout list leaves the amount text empty when the app language is something other than English or Arabic. Any non-Arabic language should show the currency symbol before the amount, as English does, and only Arabic should put it after.

Right now onBindViewHolder checks whether Global.getCurrentLanguage(activity) equals "en", then checks whether it equals "ar". It sets holder.tvAmount only in those two branches. For any other language code, neither branch runs, so the view keeps whatever text it had, probably stale text from a recycled holder. Arabic is the only real exception, so I flip the test. If the language is not "ar", the symbol goes first. Otherwise it goes after. Adding more specific language branches would leave the same gap for the next unlisted language. The parse of getTotal_amount() still sits outside the try, so a non-numeric value still throws, and I leave that as it is.

The same two-branch pattern drives txtIncentive and txtTotalCollected in DailyEarningFragment, so that needs the same fix. Other screens probably do too and still need a look. A test should bind with a third locale and check that the text reads currency, a space, then the formatted amount, and that Arabic still puts the amount first.